The data-binding base classes for the score header and several sibling layouts (score top, performance title, home ad banner, in-app notifications, order list item) have no standard way to be created from a layout or attached to an existing view. Callers also cannot read back the bound variables. Each binding should offer the usual inflate and bind entry points and expose its current variables, so screens and adapters can use them consistently.

Right now HeaderScoreBinding only declares the abstract setters setScoreAssignment and setUserScoreWrapper. It keeps the values in mScoreAssignment and mUserScoreWrapper, but nothing reads them back. There is also no factory, so any caller that wants this binding has to call DataBindingUtil itself and pass R.layout.header_score by hand. The sibling bindings have the same gap. I want every binding to expose the same shape: a one-argument inflate that delegates to inflate(inflater, null, false), a three-argument inflate that goes through DataBindingUtil.inflate with the class's own layout id, and bind(View) through DataBindingUtil.bind. Each layout id is fixed inside its own class, so callers can no longer pair a binding with the wrong layout.

The getters return the protected fields directly and are @Nullable, because the setters accept null. bind is @Nullable too, although DataBindingUtil.bind throws an IllegalArgumentException for a view that is not a data-bound layout. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. A test should check three things: inflate returns a HeaderScoreBinding rooted in header_score, bind on an unrelated view throws an IllegalArgumentException, and after setting a ScoreAssignment the getter returns that same instance.